The shared field action writers used for exporting are generic, and every caller picks one regardless of what it is exporting. SpriteShapeBuilder writes fields for a group viewlet through FieldActionWriter. Field output should come from a writer that matches the diagram element being exported, so each element type's fields are written consistently.

Right now SpriteShapeBuilder creates a FieldActionWriter on getParentMovie() and calls writeField with sourceInfo and actions for field indices 5, 6 and 8. That writer is generic. The export writers are being split per diagram element: ShapeSprite moves to SlotPairActionWriter, and the report movies move to ContainerShapeActionWriter and PageActionWriter. This builder imports GroupViewlet, so the matching writer is GroupViewletActionWriter from com.lorrodor.shasta.export.actions. I could keep the generic writer here, but then this one builder would be the only place still using it.

The swap keeps the same constructor argument and the same writeField(sourceInfo, actions, n) calls. I should check that GroupViewletActionWriter takes that three-argument form and handles indices 5, 6 and 8 the way FieldActionWriter did. A test should confirm the actionscript output for those three fields is unchanged. It should also confirm the isLocked variable is still set under strings[5].